The card list's contextual action mode (long-press to select cards, then delete) refers to its callback interface, mode type and host activity only through unclear short names, with methods all called `a` or `b`. That makes it hard to tell which callback does what, or to maintain it safely. I want it written against the named support-library action mode API. Selecting, deleting, titling and ending the mode should behave exactly as they do today.

Right now `CardActionModeCallback` implements `android.support.v7.c.b` and overloads `a` and `b` by parameter list. I have to work out each role from its body:
- `a(mode)` clears the fragment's selection and nulls `f.actionMode`, so it is the destroy callback.
- `a(mode, menu)` inflates `R.menu.activity_card_list_context` through `mode.a()` and returns true, so it is create, and `mode.a()` is the menu inflater getter.
- `a(mode, item)` switches on `menu_list_delete`, so it is the click handler.
- `b(mode, menu)` returns false, so it is prepare.

Getting this mapping wrong would silently swap create and prepare, so I match each one carefully onto `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode` of `ActionMode.Callback`. The bodies stay as they are.

`CardListFragment` has to move in step with the callback:
- Its `actionMode` field becomes `ActionMode`.
- The mode is started through `ActionBarActivity.startSupportActionMode` instead of the cast to `android.support.v7.a.f` and `a(...)`.
- `finishActionMode` calls `finish()` instead of `c()`.
- The title is set with `setTitle` instead of `a(...)`.

I keep the existing guards: the start path returns false while a mode is active, and the title is only set when `selectedPositions` is non-empty. `finishActionMode` still assumes a live mode.

Any other callers of these types probably need the same pass. A test should check the following:
- A long press starts exactly one mode.
- The delete item is handled.
- Ending the mode clears the selection and leaves `actionMode` null.
- The title reflects the selection count only when something is selected.